On the edit-work-log screen, tapping the completion-percentage row does nothing, on both the to-do form and the workflow form, so a user cannot set how far along the item is. Opening the screen for a workflow, as the calendar does from the internal-matter flow, is also fragile: it can fail before the form is usable. Both forms should let the user pick a percentage from the bottom sheet and save a log. A workflow log should be recorded against the flow with its percentage and chosen role. Tests should drive these steps the way a user would.

The to-do form sets up the task name and the remarks watcher, but nothing hooks up `llChoosePercent`, so the row is inert. The workflow form has the same gap. The existing test in `EditWorkLogActivityTest` hid this because it wrote "60%" straight into `tvChoosePercent` and never opened a picker. I want the percentage row on each form to open the same bottom-sheet choice the other rows use. On the to-do form that means an `ActionClickListener2` built with the binding. On the workflow form it means an `EditWorkLogClickListener` with a code of its own, next to the code 15 that the role row already uses. I need to check that the listener's handling of that code writes the choice back into the workflow binding's percent field.

The workflow setup calls `roleTypes.clear()` to drop roles left over from an earlier selection. But `roleTypes` is declared `lateinit`, and the comment there only asks that it already be initialised. If nothing has assigned it before this point, which is probably the case on a fresh open with FROM "workflow", the clear throws. I could guard the call with an initialisation check. Starting the field as an empty list is simpler and keeps the clear meaningful everywhere, so I'll do that and trim the comment.

In the test I'll replace the direct `setText` with a real tap on `llChoosePercent`, then pick the row from the dialog. The helper takes `ShadowDialog.getLatestDialog()`, walks its decor view for a `TextView` whose text equals the label, asserts it exists, and clicks it. I search by text because the sheet's row ids aren't something the test should depend on. A missing label should fail with the label itself as the message.

The new workflow test builds the intent the way the calendar does: a `WorkLogDetail` for 2026-12-15, 14:00 to 15:00, "flow-3" as the id, a name, a user, and FROM "workflow". It binds `ListJToFlowWorkLogBinding` on `ll_j_to_flow_work_log` and checks that the flow name shows. Then it picks "100%", opens the role row, picks "开发人员", fills remarks, saves, and waits for the activity to finish. The stored log should carry serviceCode "workflow", transactUid "flow-3", percent 100 and roleType 3. The role list probably comes from the stub server through the presenter, so the "开发人员" to 3 mapping depends on that fixture, and I need to confirm it. This test also pins down the `roleTypes` fix, because setup would fail without it.

There is a trap with the save button. It goes through `DoubleClickUtils`, which ignores a tap within 500 ms of the last one. That last-click time lives in a static field, but Robolectric's clock starts over in each test. After one test has clicked at some clock value, the next test's save click can look like a double tap and be dropped, and the activity then never finishes. I'll reset `lastClickTime` to 0 by reflection in `setUp`, with a comment saying why. `WorkLogJobsTest` also taps save, so it gets the same reset.

Reflection on a private static is a bit brittle if the field is renamed, but it is confined to test setup and fails loudly at that point. Resetting in `@Before` also covers any test order. The tests should pin down three things: the picker opens and writes the percent on both forms, the workflow path gets through setup without crashing, and the saved payload has the service code, flow id, percent and role.